The slot machine game forgets the player's chosen visual theme and spin sound when it restarts, and both fall back to their defaults. Both choices should persist across sessions like the rank and gift notification settings. Also, the score display should update as soon as a spin starts.

In slotScene's setup, the rank and gift notification preferences are read from usageDB with defaults of "1" and parsed into fields, but the theme and spin sound are not read. Whatever the player chose is lost on the next launch. I follow the same pattern and read "theme" and "spinsound" with a default of "0", so an unset key gives the first option. The settings code elsewhere probably has to write these keys whenever the player changes them, and nTheme and nSpinSound need declaring. A stored value that is not an integer would throw in parseInt, the same as the existing notification reads, so I keep that behaviour consistent rather than adding special handling here.

Separately, the spin start path updates butCred and resets butWinpaid to "0", but it never refreshes the score. The score shown can lag until something else redraws it. Calling UpdateScore() right after the win-paid reset brings it in line immediately.

A test should pin down three things. A stored theme and spin sound survive a restart. Missing keys give 0. The score reflects the deducted bet right when the spin begins.